The vivo ad module's settings class is called AdConfig2, and its SDK start method is init2. Nothing in the module explains the "2". Anyone wiring the module into an app has to write these awkward names, and they look like leftovers from a copy. I want the class to be AdConfig with a plain init method, and every caller in the module and the host app updated to match. Behaviour must not change: the splash screen, reward video and app startup should work exactly as before.

BaseSplashActivity currently reads all its settings from AdConfig2. It reads splashPosId once in the field initializer and again in setupContent, because the initializer can run before configure. It passes appTitle and appDesc into SplashAdParams.Builder, along with a 3000 ms fetch timeout and orientation 1. jumpToMain starts AdConfig2.homeActivity and then finishes. None of that logic is wrong. The problem is only the name, which leaks into every caller: the splash screen, VideoManager's reward builder, and MyApplication's configure and init2 calls.

I'm doing a straight rename of the class file and of init2 to init, not keeping AdConfig2 as a deprecated alias. The settings are public static fields, so a subclass or forwarding shim would leave two names pointing at the same state and would never get cleaned up. Because this is a rename, every reference has to change together or the build breaks. That means the import and the five uses here, plus VideoManager and MyApplication. Anything that names the class by string, such as keep rules, probably needs a look too. While doing this I also want to drop the redundant dialog2 copy in AgreementLinkSpan and use dialog directly. I still need to check that LinkSpan exposes dialog to subclasses.

Edge cases stay as they are. homeActivity is null and the IDs are empty strings until configure runs, and the re-read in setupContent still covers the initializer running too early. A test should confirm that the module compiles and that configure followed by the splash flow uses the configured splashPosId. It should also confirm that jumpToMain launches the configured home activity.